On the working day screen, the repeat checkbox always shows as unchecked, even when the working day being edited is set to repeat. The checkbox should show the saved repeat setting, so users can see it and don't accidentally turn repeating off when they save.

In WorkingDayActivity, setupRepeat(isChecked) receives the repeat state from the presenter but ignores it. It always sets checkBoxRepeat.isChecked to false. So whatever the presenter passes, the box comes up cleared, and saving from that state probably drops the repeat flag. The fix is to assign the isChecked parameter. I'll leave the checkbox's listeners and the presenter's logic untouched. A test should call setupRepeat with true and with false and confirm the checkbox follows the value each time.

Separately, openDatePickerDialog now calls openDatePicker as an extension on the Calendar, with the activity as the context. It no longer passes the calendar as a plain argument. The helper's signature changes in another file, so any other caller of the old form needs a look. The callback still sets YEAR, MONTH and DAY_OF_MONTH on the Calendar the presenter passed in. That keeps the time-of-day fields, as the existing comment says.